CoreUiCircularButton still depends on in-house helper classes and on drawable internals such as poking a shape drawable's state elevation and calling its shadow update directly, none of which belong to the published AndroidX and Material libraries. The button should build and behave the same on public library APIs only: same indeterminate progress indicator, same elevation shadow inside elevated parents, same pill-shaped corners. This matches the other core UI widgets moving off these helpers at the same time.

Today the button loads its indeterminate spinner through a local vectordrawable.CircularProgressDrawable. When it walks up its parents to find the absolute elevation, it reaches into baseDrawable.state, compares and writes the elevation itself, then calls updateShadow. In layout it sets the indicator's bounds from integer inset and strokeWidth sums and calls setCornerRadius on the base drawable. These are the non-public or helper APIs I want gone. For the spinner I alias AndroidX's AnimatedVectorDrawableCompat to the old name in the import, so the create call sites stay as they are. Its create is nullable, and I assert non-null with !! because the resource is our own animated vector; a broken resource would then crash at inflation rather than fail silently. LoadingIconButton gets the same treatment. For elevation I hand the value to the Material drawable's setParentAbsoluteElevation instead of touching its state. I should check that it skips work when the value is unchanged, as the old guard did.

On the geometry side, the bounds object now takes float coordinates, so each edge sum is converted to Float. The corner call becomes setCornerSize with the same half-of-the-smaller-side value. CoreMapButton and CoreUiPanel move to MaterialShapeUtils and MaterialThemeOverlay in the same pass. Tests should check that the button inflates with a progress indicator, that the elevation of an elevated ancestor reaches the shape drawable, that the corner size is half the smaller inner dimension, and that the indicator bounds are inset by the stroke width on every side.